The dependency-injection factory classes, such as AccountRepositoryFactory, import and implement dagger.internal types under opaque names like h_2, u_2, x_2, y_2 and e_2. These names say nothing about their roles, so the factories are hard to read and maintain. They should use descriptive type names instead.

Right now AccountRepositoryFactory implements h_2<AccountRepositoryImpl>, keeps a u_2<AccountRouter> storageProvider, and is annotated with e_2, x_2 and y_2. The rest of the file reads fine. It has a private constructor, a static create that wraps the provider, and it hands out instances. Only the type names are unclear. Going by how they are used, h_2 plays the factory interface, u_2 the provider, and the three annotations are the generated marker and the qualifier and scope metadata. I plan to rename them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata in dagger.internal.

I'm renaming the types rather than adding comments or aliases, because Java has no type aliases and comments would leave every use site unclear. This is a rename only. Constructor and create signatures change their parameter type but nothing else, and no behaviour changes. The annotation classes themselves still need a look, to make sure each name matches what it does. Every other factory that imports these types, like StringCipherFactory and DatabaseFactory, has to move at the same time or it won't compile. A build of the whole project, plus a check that each factory's get() still returns a working instance, should pin this down.